The automatic hand arranger no longer fits the seat player model. Player objects now expose their front, middle and back slots through a single card-group accessor, and the old hand-set getter is gone. As a result, distributeCards cannot reach the slots it has to fill. The arranger needs to read and fill a seat's slots through the current player API, with the same distribution behaviour as before, so that it compiles and works together with the dialog and save code.

Right now distributeCards calls getHandSet() on the player it looks up in TableLayoutHolder.seatPlayers five times. It assigns hands to slots 2 and 1, plays the best combo into slot 0, keeps the HandSet in a local, and then checks whether slot 1 holds any cards. That check decides whether the leftover cards are sorted ascending or descending. The player type now offers getCardGroup() instead, and CardSelectionDialog, NaturalTableDialog and GameStateStore already use it. The fix is to switch each call here to getCardGroup(). The local is still typed HandSet, so getCardGroup() probably returns a HandSet, and the rest of the method should not need to change.

I considered adding a getHandSet() alias back on the player class, but that would leave two names for the same thing. A straight rename keeps this file consistent with its callers. I'll keep the existing mix of Integer.valueOf(playerId) and the plain playerId in the lookups as it is. The rest of HandArranger2 still needs a check for other getHandSet() uses. A test should confirm that a dealt hand still fills slots 2, 1 and 0 as before, and that leftovers sort ascending when slot 1 ends up non-empty and descending when it is empty.